The image-wrapper code and the two libraries that expose it to scripts are hard to read. The biggest problem is that cropToRect names its last two parameters right and bottom, but cropRegions reads those values as a width and a height. Callers already pass {x, y, width, height}. Other names mislead too: a source type is called matType in one place and format in another, and results are called obj or rt. Several methods also build temporaries only to return them at once. I want the names to match what the values are and the clutter removed, with no change in behaviour.

Today cropToRect(left, top, right, bottom) builds a Rect from the four values unchanged and hands it to cropRegions. The comment inside the method already admits that cropRegions reads the Rect's right and bottom as width and height. The script-facing caller in ImageJSLibrary documents its table as {x, y, width, height}. So the public signature says one thing and the code does another. The fix that fits is to rename the parameters to cropWidth and cropHeight and update the javadoc and comment. I don't want to convert to real right and bottom coordinates, because that would change what the Rect carries into cropRegions. The cropImageInTilesForRects path in ImagingLibrary builds Rects the same way and relies on that reading too.

The other names follow the same idea. In the bitmap-decoding method, the result of imageSource.getType() is called matType and compared against 1004 and 1005. In validateSource, source.getType() is called format and compared against 1006. Both are source types, so I'll call both sourceType. In ImagingLibrary the result holders named rt become image or tiles, depending on whether one image or a list of crops comes back. In ImageJSLibrary, obj becomes source and the rects vector becomes coordinates. The Double casts on its elements go, since the vector is already typed Vector<Double>.

Several methods carry temporaries that add nothing. cropInTiles declares cropped as null, assigns it from cropRects and returns it; it can simply return cropRects(image, rects). getBitmap decodes and then returns (bitmap == null) ? null : bitmap, which is just the bitmap, so it can return decodeBitmap(false) directly. The method that wraps source.getData() in a RawBytes object, and the loop in cropRects, each store into a local only to return or assign it on the next line. In ImagingLibrary's rect loop, rects[i] can be assigned directly.

One detail needs care. Inside cropRects, the RawBytes object is cast to ImageSource before it goes into an Object array for createJSObject. That cast isn't needed to compile. Its only effect is a type check at runtime: if createJSObject ever returned something else, the failure would now surface later, probably in the Image constructor, instead of at the cast. createJSObject("kony.types.RawBytes", …) should always give back an ImageSource. Still, I'll check that the constructor path accepts it as before.

Everything else stays as it is. The type constants 1004, 1005 and 1006 keep their meaning. The rows and cols clamping in cropInTiles, which sets any non-positive value to 1, keeps its form. The null checks and error messages in both libraries keep the same text. The comment that createImage in ImagingLibrary does not accept a Bitmap is unaffected by the rename.

Since the goal is zero behaviour change, tests should pin down current outputs. cropToRect(x, y, w, h) should leave an image w wide and h high, taken from offset (x, y). getBitmap should return null exactly when decoding fails and the decoded bitmap otherwise. cropInTiles with rows or cols of zero or below should behave as if given 1, and it should probably yield rows times cols tiles. cropImageInTilesForRects should return one image per rect table, and null when no images come back. Running these before and after the renames shows the cleanup is purely cosmetic.